The camera settings classes store the zoom ratio in a field named focusDistance. Zoom and focus distance are unrelated camera controls. The name misleads anyone reading or extending the settings code and invites bugs where a real focus distance gets confused with zoom. The field should be named for what it holds.

In the Camera 1 CameraSettings, the constructor reads the zoom ratio from params.getZoomRatios() at params.getZoom(), divides it by 100, and stores the result in focusDistance. Without zoom support it stores 1.0f. When settings are applied, focusDistance goes to findZoomIndex to choose the supported ratio. The abstract base class declares the protected float focusDistance. It copies the field in its copy constructor and returns or sets it through getZoom/setZoom. So the value is a zoom ratio everywhere, and only the name is wrong.

I'm renaming the field to zoom across the base class and both subclasses rather than adding a separate zoom field. Two fields would invite drift, and nothing uses focusDistance as a real distance. In CaptureSettings the setZoom crop math and the comments that mention focusDistance need the same update, and behaviour must not change. Because the field is protected, any other subclass that touches it probably needs a look too. The existing zoom round-trip and crop tests should keep passing unchanged.